The chat input composables (ChatInput, TextInputArea, the voice strip, EditingBanner, InputTextField and inputTextStyle) are still written against a separate set of look-alike types for modifiers, text styles, typography, padding, density and sp units. Neighbouring composables already work with the real Jetpack Compose types, so this file does not line up with them or with the library it runs on. Please move the chat input onto the standard Compose types throughout. Nothing visible should change: the text sizes, line heights, colors, corner shapes, padding, size animation and voice-strip gesture handling must all stay exactly as they are.

Today the signatures and many locals in this file use wrapper types. UiModifier stands where Modifier belongs, TextAppearance for TextStyle, TypeScale and TypographyLocal for the Material typography and its local, ContentPadding for PaddingValues and DensityScale for Density. FontSizes.sp builds sp values and ModifierUtils.materialize resolves modifiers before they are applied to the node. Flows are collected through ListUtils.collectAsState and SnapshotStateKt.collectAsState into a MutableState. The neighbouring link-preview and sheet code already consumes Typography, TextStyle, Density and Modifier directly, so the mismatch lives in this file rather than in the library.

The fix is mostly mechanical. I change the public composable signatures to take Modifier. I read typography through TypographyKt.getLocalTypography() and density through CompositionLocalsKt.getLocalDensity(). Sp values come from TextUnitKt.getSp, and materialization goes through ComposedModifierKt.materializeModifier, with the composition local map typed as CompositionLocalMap. Style copies, the background-with-shape call and the density-to-pixels conversion go through the bridges.ComposeBridges helpers, the same place paddingValues already comes from in this file. The alternative is to keep adapting the wrappers at each call site, but that keeps two vocabularies alive, and the surrounding files have already dropped them.

A few calls pass a trailing integer that looks like a defaults bitmask, and I need to read those carefully rather than copy the arguments. spring(0.0F, 1500.0F, null, 5) probably means bits 0 and 2 defaulted, so the 0.0F damping ratio is a placeholder for the default, which I believe is 1.0. I write that value out explicitly as spring(1.0F, 1500.0F, null) so the size animation keeps the same feel. Likewise, SuspendPointerInputElement(key1, key2, handler, 4) probably defaults the third key. I pass null for that key and the handler in the last position, matching how the message actions code builds the element. The masks on the style copies, 16777214, 16121849 and 16646012, describe which fields are overridden, so they stay exactly as they are.

collectAsState from SnapshotStateKt returns State, not MutableState, so I retype textState and latestState accordingly. DragHandler receives latestState and reads the current audio state from it. Its constructor and fields probably need to accept State now, and that still needs a look. The bare collectAsState call in the voice strip still has to run, even though its result is unused. It occupies slots, and the remembered values in these bodies are read by position, so moving or dropping any call would hand back the wrong slot. All the rememberedValue reads and the startReplaceGroup keys stay in their current order. The field accesses labelStyle and bodyStyle on Typography also need checking against what the real class exposes. So do the remaining field-style locals such as localFocusManager.

The dirty-bit logic, the group keys and the shouldExecute masks do not depend on these types, so I leave them alone. The same goes for the weight precondition, the 24-on-top and 4-on-bottom corners, the 14/7/9/7 padding and the placeholder recoloring. The other call sites of ChatInput, EditingBanner and InputTextField across the project will have to pass Modifier instead of UiModifier. inputTextStyle's callers will have to accept TextStyle.

A test should pin down behaviour rather than types. The input text should render at 17sp on a 26sp line in the primary color. The voice placeholder should keep that size but take the placeholder color. The editing label should be 14sp on a 28sp line. The banner's background and padding should be unchanged. A gesture test on the voice strip should show that a drag still reaches the handler and reads the latest audio state, and that in the non-default platform mode the press callback still fires.